The current order screen shows the order's destination address on the map, or on a no-location screen when there are no coordinates, but the driver has no way to hand that address to a navigation app. Add a route action on the current order screen that lets the driver pick a navigator (Yandex Navigator among them) and opens it with a route built to the order's address. Also, when the driver's own position is known, the map may frame both the address and the driver rather than only centring on the address.

The existing test for the current order screen loads the map page, fires onPageFinished, and expects the loaded URL to begin with a setMapCenter call at 37.6173, 55.7558. It then selects menu item 8 and checks that NoLocationActivity opens with the address "Вокзал". Nothing covers getting the driver a route. Drivers need to move from reading the address to following turn-by-turn directions, so the screen needs a route control, with R.id.CurrentOrder_route as its id.

The map behaviour changes as well. When the driver's location is available, the page should be fitted to both points instead of centred on the address. So the test can no longer insist on setMapCenter. I'm loosening it to a regex that accepts either setMapCenter( or fitto( followed by the address coordinates. Which call wins depends on whether a location fix exists in the test environment, and I don't want the test to hinge on that. The "fitto( " form with a space reflects how the JavaScript call is probably formatted, and I still need to check it against the code that builds the call.

For routing, I register a fake resolver for the Yandex BUILD_ROUTE_ON_MAP intent, package ru.yandex.yandexnavi, through the shadow package manager. The production code should offer only navigators that actually resolve, and Robolectric resolves nothing by default. Clicking the route control should show a chooser dialog, and its positive button is Yandex. The test then waits for the started intent and pins lat_to to 55.7558, which confirms the destination latitude is passed through and that lat and lon aren't swapped. The test is renamed to cover the navigator case. The activity and layout code need the button, the dialog and the intent building, which I'll write alongside this.